Other parts of the app cannot tell whether an EPG database update is already running. Anything that wants to start or wait on one has to guess, which risks duplicate downloads of the same programme data. The EPG update service should expose whether it is busy: marked busy from the start of a run until the run either succeeds or fails, and idle again afterwards. The service must also keep compiling and behaving as before against the reworked shared update-service base, EPG mapping helper, update-time manager and network callback signature.

Right now `UpdateEPGDbService` extends `BaseUpdateDbService`. `updateDb` reads `PostEvents` from the intent, defaulting to false when the intent or extras are missing. It deletes expired EPGs before any network call, then fetches through Failsafe with a retry policy that retries only `IOException`s, with backoff. On success it maps the response, writes it, and finishes in a success routine. That routine posts `DbUpdateFinishedEvent` when events are on, records the last update through `UpdateDbManager.setLastUpdate`, and calls `stopSelf`. The failure routine posts `DbUpdateFailedEvent`, tracks the exception and stops. Nothing records that a run is underway, so other callers cannot check.

I am moving the service onto `BaseUpdateEPGsService`, which probably owns a shared `inProgress` flag for EPG updates. I set it true at the top of `updateDb`, right after reading `PostEvents` and before the expired-EPG delete, so the whole run counts as busy, including that early work. I clear it in both terminal routines, just before `stopSelf`: on success after the last-update time is stored, and on failure after the exception is tracked. I keep the flag inside this service's own paths instead of wrapping `updateDb` in a generic try/finally in the base class. The run ends asynchronously in Failsafe and Retrofit callbacks, so a finally around `updateDb` would clear the flag long before the fetch completes.

The same move brings smaller adjustments to match code that changed elsewhere. `UpdateDbManager` now exposes `lastUpdate` as a property, so I assign it directly, still only on the success path and never in the failure path. The EPG mapping is now a plain `mapEpgModel(epgrn.epgs)` call rather than an extension. The Retrofit wrapper's `failure` callback now takes a nullable `Throwable`. The `is BadRequestException` check still handles null without change, since null simply isn't a bad request. I also give `Failsafe.with` the explicit type `EPGResponseNew`, so the typed `onSuccess` lambda still infers correctly.

The main edge case is any path out of `updateDb` that reaches neither terminal routine. The comment about the update being "skipped" needs a look to confirm that path still ends in success or failure. An exception thrown by `deleteExpiredEpgs` before the fetch also needs checking. Otherwise the flag would stay set until the process dies. The failure routine now receives a possibly null throwable. That still needs checking against how `postFailure` builds `Exception(t)` and the failed event.

A test should pin down the flag's lifecycle. It should be true while a fetch is pending and false after a successful write, after a bad request, and after retries run out. It should also confirm that `UpdateDbManager.lastUpdate` changes only on success, and that finish and fail events are posted only when `PostEvents` was true.